The coach chat screen has fallen behind the shared chat base fragment. The base contract and the chat layout have been reworked, and the group chat screen already follows them. The coach chat fragment still uses the old hook names, binding ids, string source and pagination accessors, so it no longer fits the base. The coach chat should build against the current base and behave as before. That means the premium overlay when coach chat is disabled, the input hint, sending, attachments, deletion, reactions, paging and refresh on new-message events must all keep working, so coach users don't lose their chat.

Right now CoachChatFragment extends BaseChatFragment directly. It overrides setupViews and calls super, and it sets up its adapter through an overridden setupAdapter. It reads views through binding.coachOverlay and binding.messageInput, takes text from strings, and implements hooks such as onChatModelClicked, sendMessageWithType, onAttachmentPicked, deleteChatMessage, updateLastMessageId and onChatModelUpdated. The base fragment has moved on. It now extends Hilt_BaseChatFragment and exposes paginationData as a property with a private setter, typed as PaginationDataModel<*>. GroupChatFragment already builds its adapter in initViews and uses binding.messageEt. So the coach fragment is the one out of step, and I need to bring it in line with the current contract.

I'll change the superclass to Hilt_CoachChatFragment, which matches how the base and group fragments are declared. The entry point becomes initViews, which calls the adapter setup itself. That setup turns into a private helper and stops being an override. The overlay moves to binding.premiumPlanOverlay and the input to binding.messageEt. Strings come from translateModel. The hooks get their new names: uploadAttachment, deleteMessage and loadNextPage. The empty onChatModelClicked and onChatModelUpdated go, along with the sendMessageWithType forward, since they aren't part of the hooks I now implement. The sticky ChatEvent handler asks event.hasNewMessages() and no longer reads a refresh field.

The base also asks for blockUser, unblockUser and sendReaction. Coach chat has no member menu, so blocking never starts here. I'll make the two block hooks no-ops and add a short comment saying why, so nobody takes them for something left unfinished. sendReaction forwards to viewModel.reactToMessage(messageId, reaction). The argument order is the reverse of the hook's own parameters, so I have to be careful there. On the adapter, the preview callback is now openAttachment. The reaction-chip callback becomes a small lambda that ignores a null chat item and otherwise calls reactToMessage with the emoji. That way a chip tap can't pass a null item into the base logic.

For paging, loadNextPage passes paginationData?.nextPageUrl to viewModel.loadNextPage. The new CoachChatViewModel already returns early when the URL is null or empty. The doc comment already says that null means there are no more pages, so I don't need a guard in the fragment. The overlay logic stays the same. The overlay shows and the premium description appears only when userModel.isCoachChatDisabled() is true, and viewModel.refreshChatState() still runs afterwards.

I could have kept setupViews and setupAdapter as overrides. But the base no longer declares them in that form, and GroupChatFragment has already settled on initViews. Keeping two patterns across the chat screens would just invite the same drift again. I still need to check whether anything else calls the old hook names on this fragment. I also need to check whether the view model's sendMessageWithType is still used anywhere once the fragment stops forwarding to it.

Tests should check a few things. With coach chat disabled, the overlay is visible and the premium text is shown, and with it enabled, the overlay is gone. The input hint comes from translateModel. A ChatEvent with new messages triggers refreshMessages, and one without doesn't. loadNextPage passes the current next-page URL. A reaction chip tap with a null item does nothing. sendReaction reaches reactToMessage with the message id and the reaction in the right places.